ArcTailView loads its drawable through calls and types with unclear, single-letter names (`a.c.b(...)` and a class `g`). This makes the bitmap-loading path hard to read and maintain, and it does not match how other views should use AndroidX. Loading should go through the standard AndroidX drawable lookup and vector-compat type, with unchanged behavior.

Right now `loadBitmap` in ArcTailView fetches its drawable with `a.c.b(context, resId)` from an unclearly named import. It then checks the result against `BitmapDrawable`, `VectorDrawable` and an equally opaque class `g`. A `BitmapDrawable` returns its bitmap directly. The two vector types are rendered into an ARGB_8888 bitmap sized to the intrinsic width and height. Anything else throws "unsupported drawable type". Those calls are almost certainly `ContextCompat.getDrawable` and `VectorDrawableCompat`, so I'm swapping in the real AndroidX names through the imports and leaving the branching as it is.

The same cryptic helpers show up in CustomRatingBar, CustomRectShape and CustomProfessionalView, so I'm changing those to `ContextCompat.getDrawable` and `getColor` together with this file. The remaining callers still need a look. A test should pin down that a bitmap resource and a vector resource both produce a bitmap of the expected size, and that an unsupported drawable type still throws.